LibraryVersionComponent is written against cryptic types like `h` and `b.c.c.l.a_2`, with methods `a` and `c`. That makes it hard to read and awkward to test. It should be written against the real Firebase components API, so the factory is readable and can be tested against the public container interface.

Today the factory implements an interface named `h` and overrides `a(b.c.c.l.a_2)`. It calls `container.c(BaseLibraryVersion.class)` and passes that set, plus `VersionRegistry.getInstance()`, into a new `LibraryInfo`. The names are unclear, and the test has to subclass the odd container type just to fake one method. Going by the use here, those types appear to match `ComponentFactory` and `ComponentContainer`, with `a` as `create` and `c` as `setOf`. I'll switch to the `com.google.firebase.components` types and keep the behaviour exactly the same: same set lookup, same registry singleton, still returning a plain `Object`.

Callers that invoke `a(...)` or register the factory under the old interface probably need updating; I'll check them. Related classes like `DataCollectionConfig` and `MyApplication` get the same treatment with `Publisher`, `ContextCompat` and `MultiDex`. `ComponentContainer` is an interface, so the test can build it with a `Proxy` that answers `setOf(BaseLibraryVersion.class)` with an ordered set. The test should check that `libraryString` joins the versions in set order as "core/1.0 auth/2", and that the registry is the shared instance.